The subclass overrides of the shared response and error hooks in our activities each name the parameters differently. The same boolean appears as "hasMorePage", "fromCache", "isCache" or "success", and the first string as "method" or "url". None of these match what the values actually are. The names should be uniform and accurate everywhere, so readers stop misreading the callbacks, with no change in behavior.

In CouponInfoActivity, onResponse takes (method, requestCode, hasMorePage, response) and handleError takes (errInfo, call, exception, requestCode, hasMorePage). Neither name fits. NewRepaymentPlanActivity parses the first string as a JSON list, so that string is the response body. The boolean is what ApiCallback.onFailure checks before hiding the LoadingDialogManager dialog, so it says whether a loading dialog is showing. It is not about paging or cache. I'm settling on one vocabulary and using it in AbsBaseActivity and in every override: body, requestCode, showLoading, data for success, and response, call, e, requestCode, showLoading for failure. In onFailure the exception is named error, not e, because the method already has a catch (Exception e) inside it and Java won't let a nested catch reuse a parameter's name.

This is a pure rename, so the logic must stay the same. The 263 success check still tests for a null data or a code other than "0". The failure dialog still shows response.message when it is non-empty and "兑换失败!" otherwise. I still need to check each override for clashes: a local or catch variable named e, response, body or data would now shadow or collide with a parameter. The other subclasses that aren't listed need the same edit. A check should confirm the build compiles and that the 263 success and failure dialogs behave exactly as they do now.